The code that loads bitmaps from streams, including the Facebook profile picture loader in the login screen, closes its streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. The streams should still always close and the behaviour should stay the same, with less ceremony.

Right now `getFbProfilePic` builds a URL from `Constants.FACEBOOK_GRAPH_URL`, the user id and `/picture?type=large`. It opens an input stream, decodes it with `BitmapFactory.decodeStream` inside an inner try, and closes it in a finally. Any exception reaches the outer catch, which sets `bitmap` to null and prints the stack trace. The image downloader classes use the same hand-written close pattern. I want a try-with-resources block that owns the stream, so the close is automatic and the inner try/finally and the temporary URL variable go away.

The observable results stay the same. A failure to open, decode or close still ends in the catch with a null bitmap. One difference: if decoding and closing both throw, the decode exception is now the one that gets reported and the close failure becomes suppressed. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK probably need a look. A test should check that a failed fetch returns null and that the stream is closed on both the success path and the failure path.